When a driver mistypes the password, the login screen shows the server's reason ("Usuario o clave incorrectos"). Nothing confirms that this message is still on screen after the device rotates. Rotation could silently drop it and leave the driver with no explanation. The login tests should also confirm that a successful login stores the driver's normal and fast GPS taximeter intervals. These intervals matter to fare metering, and today no test catches it if they are lost.

Right now setUp builds the LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to put it through a configuration change. The wrong-password test logs in with "otraclave" and checks the "UnknownError" dialog message. It also checks that the driver is not logged in and that no next activity was started. It never asks whether the dialog comes back after a rotation. The success test checks taxi state, banderazo and tarifa mínima, but not the GPS taximeter intervals. I'm adding this rotation coverage across several screens at once: dashboard logout, signin success dialog and the service cancel dialog.

I'll keep the ActivityController in a field and take login from it. That lets the rotation test call controller.recreate().get() and reassign login, so dialogMessage reads from the new instance. The message gets asserted both before and after recreate. That proves it is shown at first and also survives the rotation, rather than being raised only later. The existing checks still run after the rotation: isLoggedIn is false and no activity was started. Those pin down that recreation does not retry the login or navigate anywhere. The test name changes to say it covers the rotation. In the success test I'll assert getIntervaloNormalGPSTaximetro is 4 and getIntervaloRapidoGPSTaximetro is 2. Those values probably come from the fake sign-in server's response, which I still need to confirm.